This file imports GlanceModifier under the alias ds1 and kotlinx.datetime.TimeZone under the alias hx4. Every signature and body then uses those short names. Readers of helpers like withDpPadding, fillCrossAxis and toZoneTimeOrFixed cannot tell from the signature that these are Glance modifiers or kotlinx time zones without scrolling back to the imports, and the bare hx4(id) call reads like a mystery function. I want the file to use the real type names everywhere. Behaviour and public function names must stay exactly as they are; only readability should change.

Right now the file brings in two types under import aliases. androidx.glance.GlanceModifier is aliased to ds1, and kotlinx.datetime.TimeZone is aliased to hx4. The helpers are all written against those aliases. That covers the extension functions withDpOffset and fillWidthAll, the plain functions withDpPadding, withInitialInset and fillCrossAxis, and the time-zone helpers systemZoneTime, toZoneTimeOrFixed and dh1. The private pu1 and oi5 builders call ds1.height, ds1.width, ds1.fillMaxHeight and ds1.fillMaxWidth, which means the alias is also being used as the GlanceModifier companion receiver. The ri0.h0 check takes its zone as hx4. None of that is wrong; it is just opaque.

The fix is to drop the "as" clauses and spell out GlanceModifier and TimeZone wherever the aliases appear. One alternative would be to keep the aliases but give them descriptive names. That would still leave a layer of indirection for no gain, since neither real name collides with anything else imported here. Another option is fully qualified names at each use site, the way x65 already writes kotlinx.datetime.UtcOffset. That is noisy, and these types come up often enough that a normal import is cleaner.

The one spot that needs care is the else branch of toZoneTimeOrFixed. It currently calls hx4(id), passing a java.time.ZoneId. With the alias removed, that becomes TimeZone(id). This only works if kotlinx.datetime.TimeZone has a constructor or invoke accepting a ZoneId that is visible from here, and the existing call probably already depends on that. I also have to make sure nothing else in the file imports a different TimeZone, such as java.util.TimeZone. Otherwise the unqualified name would become ambiguous or silently switch meaning. The java.time imports I can see are ZoneId and ZoneOffset, plus format and temporal classes, so that should be fine, but the full import block still needs a look. The same question applies to GlanceModifier: the companion calls for height, width and the fill helpers come from the androidx.glance.layout imports, and those should keep resolving unchanged.

Edge cases are limited, because this is a pure rename at the type level. Type aliases from imports compile to the same types, so signatures visible to other callers stay the same in bytecode and at the Kotlin source level. Callers never saw ds1 or hx4, since import aliases are file-local. The unqualified imports of y01, ri0 and qg0 from ComposeHelpersSupport stay as they are. So do the w01, pu1 and oi5 helper names and the modifier-chaining call d. Renaming those is out of scope here.

Nothing outside this file should need to change, because import aliases do not leak. I still want to grep the project for ds1 and hx4 in case another file declared identically named aliases or typealiases and relied on a shared convention. If one did, it is independent and stays untouched.

For tests, the main guarantee is that the file compiles and behaviour is identical. Useful pins would be a few checks. toZoneTimeOrFixed should return a fixed-offset zone for a ZoneOffset input and a region zone for a region ZoneId. systemZoneTime should match the zone of ZoneId.systemDefault(). ri0.h0 should return true only when both instants fall at local midnight in the given zone. The modifier helpers are harder to assert directly, but a smoke test that builds withInitialInset and withDpPadding on GlanceModifier without error is cheap.